Each canvas object controller (component, line, locus, label, filled polygon) declares a proximity class constant, but its distance values and getProximityClass() repeat the number as a literal. If the class is changed in one place, the hard-coded copies in that controller drift out of sync. These uses should follow the declared value.

In ComponentObjectController, PROXIMITY_CLASS is 2, yet INFINITY_DISTANCE and ZERO_DISTANCE are built with a literal 2, and getProximityClass() also returns a literal 2. Nothing is wrong today because the numbers match. The risk is a later edit that changes PROXIMITY_CLASS and misses one of the literals, so the constant distances report one class while the controller claims another. FilledPolygonObjectController uses 3, and the line, locus and label controllers use 2, each with the same duplication. The line, locus and label controllers also build a fresh Distance in proximity() with the literal.

I am replacing each literal with the class's own PROXIMITY_CLASS. I am not moving the constant up into BaseCanvasObjectController, because the value differs per controller (3 for filled polygon). Each class keeps its own static field and refers to it, so values and behaviour stay the same. Static initialisation order is fine: PROXIMITY_CLASS is a compile-time constant declared before the Distance fields. A test could check that for each controller, getProximityClass() equals the class carried by INFINITY_DISTANCE and by the distances proximity() returns.